SetValueAction holds its target as the project's own app.flow.Callback type, while the surrounding state-holding code is moving to Compose's state type. The action should write the photo straight into a Compose MutableState, so the photo state is held in the same type as the code around it.

At present SetValueAction keeps a Photo and a Callback target. In both the casesOfInt 0 branch and the default branch, invoke calls setValue on the target with the photo and returns Unit.INSTANCE. The only method it uses on the target is setValue, so androidx.compose.runtime.MutableState fits directly. Related classes such as ConditionalCallbackRunner, StateSetter and ActionButtonContent are moving from Callback to MutableState as well. I could keep Callback and wrap a MutableState inside it, but that keeps an extra layer for a single setValue call and leaves the types inconsistent across the code.

I change the import, the field, the constructor parameter and the two local variables to MutableState. The behaviour stays the same: both branches still write the photo and return Unit. Every place that constructs SetValueAction probably needs to pass a MutableState now, and I still need to check those callers. A test should confirm that invoking the action with either a 0 or a non-zero casesOfInt leaves the MutableState holding the given Photo.